The log file helper class carries the vague name FileUtils2, which says nothing about its purpose of handling log paths, file creation and size control. It should have a name that states its logging role, so callers in LogManager and the loggers read clearly.

Today LogManager reaches into FileUtils2 in two places. One is to set the log directory from getLogDirPath when an application context exists. The other is in setLogDirectory, to append the output sink's content to a file at the given path. The class's own doc comment describes it as a local file utility for log paths, file creation and log size control, but the numbered name hides that and invites confusion with any other file helper. Renaming it to LogFileUtils matches what it does. I prefer that to splitting it up or wrapping it, because the behaviour is fine and only the name is the problem.

This is a pure rename, so every reference has to follow. That means the import and both call sites here, DefaultLogger's appendToFile and shrinkFile calls, and BaseLogger's buildFilePath call. There is no logic change. I should still search the project for any remaining FileUtils2 use, reflective or in config, before building. A build that compiles cleanly is the main check. A quick test that appending and shrinking still write to the expected path would pin down the behaviour.